The general-purpose byte buffer class is still called `Buffer2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every packet reader, cache loader and model decoder that takes or builds a buffer uses it, so the unclear name spreads across the client. It should be renamed to `AbstractBuffer`, the name callers will use from now on. Every use should follow, including the NPC and player update parsing in `ClientUpdater`. Parsing and encoding must behave exactly as before, and the project must keep building.

In `ClientUpdater` the update readers decode several kinds of per-entity blocks. Each block that carries an animation reads a short through a static helper on the buffer class. When the `0x2` flag is set, the reader calls `Buffer2.readOffsetShortStatic(packetBuffer, guard)` and then `packetBuffer.readUnsignedByteNegated(...)`. The positioned-object blocks call `Buffer2.readOffsetShort(packetBuffer, guard)` for `anim`, right after reading `position`, `flags` and `type`. These are static calls with the buffer passed in explicitly, so every one of them names the class directly. That is why this file has so many touch points even though none of its logic changes.

The need is the class rename. Once `Buffer2` becomes `AbstractBuffer` and its file moves to match, every static call through the old name stops compiling. Every parameter declared with the old type stops compiling too. In `ClientUpdater` that means the two static helpers, at fifteen call sites across the NPC and player paths. The fix at each site is only the qualifier. The `packetBuffer` argument, the guard byte passed alongside it, and the follow-up negated-byte read all stay as they are.

I also considered keeping a thin `Buffer2` that extends the renamed class. That would let old references compile during the switch. It doesn't fit well here. The helpers are static and declared against the base type, and other code constructs the buffer directly, as in `new Buffer2(decompressBlock(data))` in `ResourceArchive`. With a shim, constructions would keep making the old type, and both names would stay in use indefinitely. A clean rename everywhere leaves a single name and is easy to verify by compiling. One caution: despite the new name, the class is still instantiated directly, so it must not be made abstract as part of this work.

On edge cases, nothing about the values should move. The guard bytes (60, 68, 69, 66, 104 and so on, including the negative -50) stay identical. The comparisons against `p0`, whether `65535` or the other constants some branches use, stay as they are. This is a rename only, so any behaviour question about those branches belongs to a separate change. I need to make sure the two static helpers keep their names, `readOffsetShort` and `readOffsetShortStatic`. The class also holds the CRC tables and the limits `SHORT_LIMIT` and `LARGE_LIMIT`, which are reached through the class name elsewhere, as `Sized` does with `CRC32_TABLE`.

Beyond this file, every reference has to move together. That includes parameter types in `SoundTrackUtil.isReady`, `QuadShape.readHeader`, `Tier.readBlock`, `Permission.decodeDefinition` and the `ModelSet` constructor. It also covers the static writes in `ModelSet` through `writeShortStaticBe`, the constructions in `ResourceArchive`, and the Javadoc that mentions the class. After the edits, a project-wide search for `Buffer2` should come up empty, including imports and comments. `Packet2` is a different class and must not be caught by a careless search and replace.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test should pin down that the renamed helpers decode as documented. The documented case is `readOffsetShort` on bytes `01 82` giving 258. A round trip of `writeIntLittleEndian` and `readIntLe`, with 0x11223344 written as `33 44 11 22`, should give the value back. Ideally, a recorded NPC or player update packet parsed before and after the rename produces identical animation frames and entity state. That would confirm the `ClientUpdater` call sites still read the same bytes in the same order.